The underage registration screen no longer builds against the updated common Android library. The library has reworked three helpers this screen relies on. Resolving a user-facing message into a string has a new form. Building spanned text now happens on the context rather than by passing the context in. The bundler now needs the value's type to be given explicitly both when packing and when unpacking. The screen should compile again and behave exactly as before. It should still read its registration parameters, navigate onward with them, show error messages and render the terms-of-use text.

Today the fragment calls `bundler.fromBundle<RegistrationRequestParams>(it)` and `fromBundle<SocialNetworkRegistrationRequestParams>(it)`, relying on a reified generic to work out the type. On the way out it calls `bundler.intoBundle(registrationRequestParams)`. It shows failures with `userMessage.getR()` and builds the terms text with `spannedString(requireContext()) { it.append(...) }`. The updated library drops all three forms. The sibling registration and authorization screens are being moved to `.r`, `requireContext().spannedString { append(...) }`, and to `intoBundle` taking a `Type` first, so this screen has to follow.

For the bundler, the authorization screen builds an anonymous `object : TypeToken<AuthorizationRequest>() {}.type` at each call. Here each parameter type appears both when reading arguments and when navigating onward. A named token per parameter type reads better and guarantees that reading and writing use the same `Type`. Those token classes still have to be defined somewhere this fragment, and probably the other registration screens, can see.

`fromBundle` with an explicit `Type` no longer gives back a typed value, so I cast the result with `as?`. That keeps both fields nullable, and the early exit when neither parameter set is present still works. The code reads both parameter types from the same arguments. I still need to check what the bundler does when asked for a type that isn't in the bundle. If it returns null, the two-way check behaves as before. If it instead tries to deserialize the wrong payload into the other type, it could return a wrongly filled object. The `as?` cast would not catch that, because the object would pass the type check.

The spanned-string change only moves the receiver, so the `spans { }` configuration and the non-breaking space join between agreement parts stay the same. A test should cover several things. Parameters written by the navigation helpers should read back as the same object. The screen should still close when arguments hold neither parameter type. An error result should still re-enable the button, hide progress and show the resolved message.